Product labels are drawn through several differently named state enums and entry points, such as ProductLabelState, ProductLabelStyle, ProductLabelStatus, LabelType and ProductLabelKind, plus show, Label and renderProductLabel. Every caller, including the error text label, should use one label style type and one render call. Callers must still get the same colours.

Here ErrorTextLambda reads the label colour from LocalThemeColors and calls ProductLabel.renderProductLabel. It passes ProductLabelState.DISABLED when $isError is true and ProductLabelState.NORMAL otherwise. Other call sites pass their own look-alike enums from different packages, and some go through show or Label. ProductLabel picks the text colour by ordinal, so any enum whose constant order differs would quietly select the wrong colour. I'd rather have one enum in app.label that every caller shares than keep the copies and convert between them, since a converter would just hide the ordinal problem.

In this file only the import and the two constants change; the arguments and the $isError condition stay as they are. The new enum fixes where NORMAL sits, but the order of DISABLED among the extended colours is not pinned by any caller. So a test should check that the error case still renders in the disabled colour and the normal case in onBackground. The other callers need the same switch, and the ProductLabel signature still needs a look.